The refund price response model cannot be used in plain Java right now. The response's `getData`/`setData` and every getter and setter on its nested `RefundablePriceData` are declared `native` and have no Java body. Code that reads the refund quote (new ticket id, order id, option type, start visit time, ticket info, total price, service fee, sale channel) therefore depends on a native binding being present. Without that binding the calls fail. These should behave as ordinary field accessors, so the refund flow and JVM unit tests can read and write this data reliably.

Today `RefundablePriceResponse` exposes `getData` and `setData` as `public final native` methods. The nested `@Keep` `Serializable` class `RefundablePriceData` does the same for all of its accessors: `new_ticket_id`, `old_ticket_type_id`, `option_type`, `order_id`, `start_visit_time`, `ticket_info`, `total_price`, `total_service_fee` and `sale_channel`. The backing fields already exist on the classes, because the data arrives through them. But no Java code reads or writes those fields through the accessors. Any caller or test running without a registered native implementation gets a link failure instead of the field value.

The fix is to give each accessor the obvious body. A getter returns `this.<field>` and a setter assigns it. I keep every signature exactly as it is: `public final`, same names, same parameter and return types, including `ArrayList<CartCalculationResponse.CartCalculationDetail>` for `ticket_info`. That way no call site in the refund screens needs to change.

I considered making the fields public and dropping the accessors. I also considered rewriting the model wholesale. Both would ripple into callers, and neither is needed to make the existing API work. The static initializer blocks and the `@Keep`/`Serializable` markers stay untouched, so nothing about how the model is constructed or kept changes.

The accessors stay deliberately plain. A getter returns null when the server omits a field; I add no defaulting, because callers probably already handle null the way they would for any deserialized response. `getTicket_info` hands back the list by reference rather than a copy, so mutations by a caller are visible on the model, which is what a plain accessor implies. `setData` replaces the whole `RefundablePriceData` object rather than merging into it.

The same native-accessor pattern appears in the neighbouring refund models, and they need matching treatment in the same pass so the refund flow is consistent end to end. `RefundableResponse` with `RefundableData` and the guest item, and `RefundRequest` with `getId` and `getTicket_info`, get the same kind of bodies. `PackageRefundChooseReasonActivity` also has native `_access$` bridge methods and view-cache helpers that get real bodies; it additionally switches to `ExtraUtils.extraOfDefault` and adds imports. I still need to check the remaining refund-related classes for the same pattern.

A test should set each field on a fresh `RefundablePriceData` and assert that the getter returns the same value. For `ticket_info` it should check that the same list instance comes back. It should assert that untouched fields read as null, and that `setData`/`getData` on the response round-trips the same instance. A serialization round trip of `RefundablePriceData` is also worth pinning, to confirm the values survive.